After new card messages are delivered, the commit callback goes through an opaque shared runnable. It takes a bare number and the fragment, so nobody can tell what happens once the list lands. The wanted behaviour should be readable where it happens. The list should return to the top, then the messages controller should refresh, and this should happen only after the adapter has committed the new list.

In the else branch, CardMessagesObserver casts the value to a list of CardMessageItem and submits it to fragment.messageList. The commit callback is BrareVanRunnable(4, fragment). It is a catch-all runnable keyed by an integer, so what it does for this call site is unclear from here. DeleteMenuListener uses the same class with different arguments. I want the behaviour stated inline. I'll pass a trailing lambda to submitList's commit-callback parameter. The lambda scrolls fragment.binding.messagesRecycler to position 0 and then calls fragment.messagesController.refresh(). That keeps the "only after commit" timing and drops the BrareVanRunnable import here.

It needs checking that binding and messagesController are reachable from this observer. The commit callback may fire after the view is gone, so binding access there deserves a look. Scrolling runs before refresh, on purpose. A test should submit a list and assert that scroll-to-top and refresh happen only after the commit, and in that order.